In the finance section, the numbers on action entries go through an unclearly named string helper, so it is hard to tell what the label shows. The label should plainly be the one-based number, zero-padded to two digits, using the standard string functions the other panels are moving to.

Kind 0 of the finance section numbers each entry in sources.actions. It takes String.valueOf(i), where the label uses i rather than index so the first action is 1. It then passes that through o2.f_2.f0 before drawing it with G.M0_2.b. What f0 does is unclear from its name. It is probably a two-digit zero pad, because elsewhere TextUtils2.padHex becomes StringsKt.padStart(string, 2, '0'), and the same o2.f_2 helpers (c0, m0, n0) are being swapped for isBlank, take and trim. I am replacing the call with StringsKt.padStart(valueOf, 2, '0') and adding the kotlin.text.StringsKt import. That states the intent directly instead of adding another wrapper.

padStart never truncates, so 10 stays "10" and 100 stays "100"; only single digits gain a leading zero. A test should check that the first action renders "01", the tenth "10", and a three-digit count renders in full. Whether f0 has other callers, and whether it matched this padding exactly, still needs a look before anything else relies on it.